The soccer combo cart footer file has fallen out of step with the APIs it calls, so it no longer compiles and its Compose previews cannot render. Its previews still use old argument names for the accepted footer and the checked-out receipt. Its formatter calls, button colour argument and insurance-status constructor no longer match. Some previews also build the receipt from MockK mocks, and an unstubbed mock fails as soon as the footer reads it. I want the file to build again and every preview to render with realistic, self-contained data and a concrete currency, without any test library in production code.

The file holds the picking footer (`SoccerComboCartFooterContent`), the accepted footer (`SoccerComboCartFooterContentAccepted`), an animated error banner and a set of previews. The composable bodies already use the current names: `total`, `potentialPayout`, `comboMultiplier`, `receiptInfo`, and `receiptInfo.insuranceAmount`. Two preview lambdas, `FooterAcceptedPreview` and `FooterAcceptedZeroPreview`, still call the accepted footer with `betsCount`, `payoutAmount`, `riskAmount` and `checkedOutReceipt`. They also build `ComboCheckedOutReceipt` with `betAmount` and `bets`. None of those names lines up with the signatures the file itself declares and reads, so these calls cannot compile.

The bodies have similar drift. Amounts go through free-function calls such as `toMoneyDecimalFormat(total)` and `toMultiplierFormat(comboMultiplier)`. The formatters now appear to be extensions on `BigDecimal`, so I'll switch to `total.toMoneyDecimalFormat()` and the same form for the multiplier, the payout and the insurance amount. The green continue button in the accepted footer passes `color`, but the shared filled button takes `containerColor`. The solo cart footer is being moved the same way, to `containerColor`, `fontSize` and `color` on `CurrencyViewCompose`, so this file should follow for consistency. The formatting itself stays the same: the total is shown as money and the multiplier sits in the primary-coloured chip.

The bottom previews are the real problem. They pass `CurrencyViewCurrency.Money`, which probably no longer exists; the other previews here already use `CurrencyViewCurrency.Currency("HTG")`, so I'll use that everywhere. `ComboInsuranceStatus.Available` is built with a single `BigInteger`, while the current type probably takes a `BigDecimal` and a second string argument. I'll pass `BigDecimal.ZERO` and a placeholder like "A", which also lets me drop the `BigInteger` import. `PreviewAccepted` hands over a bare `mockk()` with no stubs. The footer reads `insuranceAmount` straight away, and an unstubbed MockK mock throws on that access, so the preview could never render. `PreviewAcceptedWithInsurance` stubs only `insuranceAmount`.

I could keep MockK and stub more fields, but that leaves a test library in a main-source composable, and more stubs keep drifting. `ComboCheckedOutReceipt` is a plain constructor with two fields, so building real instances is simpler and clearer. I'll pass `insuranceAmount = null` or `BigDecimal.ONE`, with `betIdsInReceipt = emptyList()`. Then the `io.mockk` imports go, and the comments describe the data rather than the mock setup.

One edge case needs a look. The null-insurance preview only works if the footer treats a missing amount as "no insurance" before the `insuranceAmount > BigDecimal.ZERO` comparison runs. I need to confirm the surrounding branch guards null, probably by hiding the insurance row. Per the existing comment, a zero or negative amount renders the literal "GRATIS". So the zero preview and the one-unit preview cover both sides of that comparison, and the null preview covers the hidden row. Elsewhere the other files are being reworked too: the solo my-bets item is getting its preview moved into its own file, and the solo cart footer is getting its argument renames. Any remaining callers of the renamed parameters still need checking when I build.

For verification, the module should compile and every preview should render in the IDE without exceptions. If a Compose UI or screenshot test is cheap, it should cover three cases on the accepted footer. An `insuranceAmount` of `BigDecimal.ONE` should show a formatted amount, zero should show "GRATIS", and null should show no insurance line. The total, multiplier chip and payout should show the formatted values from the extension formatters.